The file-details screen crashes when Android recreates it, for example after a rotation or when the app returns after its process was killed. A first launch works, but on restore the preferences fragment that shows the file's size and other details reaches for the screen's wallpaper library before it is set up. The screen should survive recreation and show the same details as on a first launch. Its edge-to-edge setup should also use the same form as the other activities.

Today FileDetailsActivity.onCreate calls super.onCreate first and only then creates sceneLib and calls initLibrary. On a first launch that order works, because the details fragment is added later in onCreate, after sceneLib exists. On recreation, though, super.onCreate restores the fragment, and its preference setup probably runs during that call. That setup casts requireActivity() to FileDetailsActivity and reads its lateinit sceneLib, so it hits an uninitialised property and the screen crashes. The fragment comment assumes the library is always ready before the fragment is added, which holds only on a fresh launch.

One fix would be to give the fragment its own SceneLib, but the comment says the point is to avoid creating and initialising a second one. Instead I move the sceneLib creation and initLibrary(this) in front of super.onCreate. The activity's context is attached before onCreate is called, so initLibrary should be able to run there. I will still check that it needs nothing that only super.onCreate provides. I also update the fragment comment to say the library is ready when the fragment is added or restored. I replace EdgeToEdge.enable(this) with the enableEdgeToEdge() extension that PreviewActivity uses, and keep the call right before setContentView. A Robolectric test should recreate FileDetailsActivity with the fragment attached, assert that nothing throws, and check that the details preferences are still filled in.